Our network callbacks are split between two near-duplicate base classes, ApiCallback and ApiCallback2. Callers pick one seemingly at random, and some files import both. The duplicate should go away so that every callback, including RecordCallback in the lucky gift record fragment, extends the single ApiCallback.

Right now RecordCallback in LuckyGiftRecordFragment extends ApiCallback2<LuckyAwardRecord>. It uses its own keyword, which is the cursor it was created with, to decide between refresh and load-more. Many other callbacks do the same thing. OneClickNoticeCallback, LoadCallback, TopicSearchCallback, BillCallback, and several anonymous subscribers in dialogs and activities all extend ApiCallback2. Files like ChatItemReportDialog and VideoPublishHelper already import ApiCallback next to it. Having two bases means two sets of failure handling to keep in sync. I'm moving everyone onto ApiCallback rather than keeping ApiCallback2, because ApiCallback is probably the more widely used of the two.

In this file, that means swapping the import and the superclass. The onSuccess, onFailed and onAfter overrides in these subclasses have to match ApiCallback's signatures. ApiCallback2's handling may also differ in details such as error reporting or onAfter timing, and that still needs a look. Where a file imports both names, the stale ApiCallback2 import goes. A test should check that refresh and load-more still update the list, and that the loading flags clear after failures.